On the load type screen, pressing next without tapping an option sets the device to the first offered type, but the model saved locally and sent to the server does not reflect that choice. Both should match what was actually sent. The screen's refresh timer should also not outlive the screen.

Right now next() sends base_setting with the current type, and the receiver callback handles the device's status reply. That callback probably saves and reports deviceModel, but deviceModel is only updated when the user taps one of the options. If they accept the default first option and press next, deviceModel stays stale. The fix is to compute deviceModel as model | (1 << type) in next() itself, right before sending. That covers every path to the device, both the default and an explicit tap, instead of relying on each click handler. The option handlers probably compute the same value, and that still needs a check.

A test should start with model 0x41 and wait for the first option to read HY_OnlyDimming. It then presses next without choosing and waits for the activity to finish. It should assert that setDeviceModel received "65" and that the DAO stores 0x41. Separately, I'm adding onDestroy to cancel refreshTimer and null it, so the timer can't keep firing after the activity is gone.